LocationLoggerAlarm exposes its cancel operation as `cancel2()`. The numeric suffix suggests there is an older variant, but it is the only cancel method. Callers in the places presenter and the background tests must use this odd name. Rename it to plain `cancel()` so the API reads naturally alongside `schedule()` and `isScheduled()`.

Today `LocationLoggerAlarm.cancel2()` clears the `pref_is_checker` preference, then gets the PendingIntent with request code 0 and `createIntent()` and cancels it through the AlarmManager. Nothing about it needs the suffix. The name is unclear, and it makes readers hunt for a `cancel()` that isn't there. The comment in `schedule()` also refers to `cancel2`, because schedule, cancel and isScheduled must share the same request code and intent. That comment needs to follow the rename too, or it will point at a method that no longer exists.

This is a pure rename, so the behaviour stays exactly the same. The callers I need to update are the location-updates toggle in `PlacesPresenter2` and the two places in `BackgroundTest` that cancel before sending `ACTION_POWER_CONNECTED`. The compiler will catch any other caller I miss. The existing tests already pin down that cancelling empties the scheduled alarms. Once they use `cancel()`, that assertion still covers the behaviour, so no new test is needed.